When a call is ended without a local end intent, the event dispatcher still sends the end action from the older app.call2 package, while the local-end path already uses app.call.state. Both paths should dispatch actions from the same call-state layer.

Right now, EventDispatcher reads state.localEndIntent when a call ends. If it is true, it picks LocalEndAction.INSTANCE from app.call.state. Otherwise it picks HangUpIntent.INSTANCE from app.call2. Either result goes through callback.c. So one branch talks to the newer state layer and the other still depends on the app.call2 type. That is probably why reducers on the app.call.state side never see the non-local end. I want to replace only the else branch with ObservationCountQuery.INSTANCE from app.call.state, and swap the import to match. The name is unclear for an end action, so I need to check that its handler really treats it as the remote or non-local hang-up.

I am not touching the condition or the local branch, and callback.c still receives whichever action is chosen. Other imports from app.call2, such as AcceptCallAction, RejectAction and RestoreAction, stay as they are. Any other places that still dispatch or match on HangUpIntent need a look so the old intent is not left half-handled. A test should drive the end event with localEndIntent false and expect the new singleton at callback.c. It should also drive it with localEndIntent true and still expect LocalEndAction.